In the alert sorting comparator, the local that holds the parsed time of the second alert is named obj1_DT. The name points to the wrong object and breaks Java naming style. That makes the deliberately swapped, newest-first comparison easy to misread. The name should match the value it holds, with sorting behaviour unchanged.

Inside sortAlertsByTime the comparator parses obj2.getGeneratedTime() first and stores the result in obj1_DT. It then compares that against the parse of obj1's time, which yields newest-first ordering. The comment already explains that the arguments are swapped on purpose. The variable name contradicts that comment, so a reader could "fix" the order and flip the sort. I am renaming the local to obj2Date, which says whose time it holds and follows camelCase. I am not swapping the arguments and flipping the sign instead, because that would be a behaviour-shaped edit for a naming problem.

Everything else stays as it is: the requireNonNull check, the compareTo against obj1's parsed time, and the ParseException handling, which logs and leaves the pair comparing as equal. Nothing outside this method should reference a local, so no other change is needed here. The same clarity cleanup is happening on the positional attribute names in AlertsDetailsFragment. A test should pin down that two alerts with valid, different times still sort newest-first, and that an unparseable time still compares as equal without throwing.